The news fragment, like its sibling list fragments, has dead weight. loadData builds a URL string that nothing reads, and there are needless temporaries in newInstance and for the RecyclerView layout manager. These trip lint warnings and mislead readers. Tidy them without changing behavior.

In NewsFragment, loadData concatenates App.rootURL with a news endpoint into a local URL and then ignores it. It calls DataFinder.getNews(this), which probably builds its own request. A reader could wrongly think the take and skip values in that string matter. I will drop the local rather than pass it along, because changing DataFinder's contract is out of scope for a cleanup. newInstance assigns a new NewsFragment to a variable only to return it, and onCreateView holds a final LinearLayoutManager that is used once. Both can be inlined. The param1 and param2 arguments of newInstance stay ignored, as they already are.

The same patterns appear in MessagesFragment, LibraryFragment, SurveyFragment, NotificationsFragment and CalendarFragment, so I will apply the same edits there for consistency. Nothing observable should change: the same DataFinder calls and the same layout manager setup. A check only needs to confirm the list still loads and refreshes.